When the device is rotated to landscape, the notch overlay is moved to the centre. If the rotation changes again while the device is still rotated, for example from 90 to 270, the overlay forgets where it sat in portrait. Turning back to rotation 0 then leaves it at the centred landscape spot instead of the user's chosen place. The portrait position should come back however many rotated changes happen in between.

In the receiver, a non-zero rotation with hiding not in effect saves notchParams.x and notchParams.y into window.dimensionA and window.dimensionB. It then centres the overlay using positionX. Back at ROTATION_0, the saved pair is restored when either value is non-zero. The save runs on every rotated configuration change, though. A second change while rotated overwrites the saved pair with the already-centred coordinates, so portrait "restores" to the landscape position. The pair is also never cleared after a restore, so a stale value would hang around.

I treat both being 0 as "nothing saved", since the existing restore check already reads it that way. The save should only happen when nothing is saved yet, and the restore should reset both to 0 so the next rotation captures a fresh position. One caveat: a real portrait position of exactly (0, 0) is indistinguishable from nothing saved. It would not be restored, which matches how the restore check works today. The test should set posX 50 and posY 10, rotate, rotate to ROTATION_270, return to ROTATION_0, and assert x is 50 and y is 10.